Helpers in the codebase are reached through a static-style `FormatUtils` object, so call sites read backwards, as in `FormatUtils.disableItemAnimator(recyclerView)`. The wanted outcome is for these helpers to be callable directly on the object they act on, such as a RecyclerView, TextView, Menu, Date, Drawable, View or Activity. Behaviour must not change. The aim is more readable call sites and imports that show exactly which helper each file uses.

In this fragment, `reloadFields`-style code turns off `recyclerView2`'s item animator through `FormatUtils.disableItemAnimator` before it removes the trailing items and calls `loadItemsToAdapter(firstPosition)`. It then posts `FormatUtils.enableDefaultItemAnimator` with a 0.2f delay. `resetItemsAndRefresh` also disables the animator on `recyclerView` before it replaces `groups`. The code works. It is just written in the wrapper-object style I am moving the codebase off.

I am converting these helpers to top-level Kotlin extension functions in the `com.ixrozo.norvano` package rather than keeping `FormatUtils` with forwarding methods. A forwarding layer would leave two ways of calling the same thing. Importing each extension by name also shows what a file actually depends on. Here the `FormatUtils` import gives way to imports of `disableItemAnimator` and `enableDefaultItemAnimator`, and the calls become receiver calls on `fragment.recyclerView2` and `recyclerView`.

Order and timing must stay exactly as they are. Disable comes before the removal and reload, and re-enable stays inside `context?.run` with the same delay, so when there is no context the animator probably stays off, as it does today. Other files need the same treatment: `setTextOrHide`, `appendIfNotEmpty`, `addMenuItemWithIcon`, `showFadingOverlay`, `formatDateRelaxed`, `newConstraintParams`, `tintDrawable` and `onPreDrawOnce` all become extensions. A test should check that the animator is null right after a reset and restored after the delay.